The profile picture test has some clutter to clean up. It looks up a horizontal strip view and casts it only to hand it to the wait helper. Then its condition ignores that argument and reads from the activity captured from outside. The test should say plainly what it is waiting on, without the unused lookup. Behaviour stays the same.

Right now the test fetches a HorizontalListView by R.id.profile_picture_list, and `strip` is used only as the subject passed to `until(host, 10000, strip, ...)`. The lambda takes `s` but never uses it. It calls `profileList(profile)` on the captured outer activity and counts entries whose map has the "Image" key until the count equals `pictures`. The cast and the findViewById call do nothing for the check. They are misleading, because they suggest the strip's own state is being polled.

I'll pass the activity itself as the subject and have the lambda use its parameter, `p -> profileList(p)...`. That keeps the 10000 timeout and the same condition, and drops the local. I should still check that `until` is generic over the subject type, so an activity is accepted as well as a view. If the HorizontalListView import is no longer used anywhere in the file, it should go. Nearby tests get similar tidying, such as replacing fully qualified android.graphics names with imports. No new behaviour needs a test. The existing test passing unchanged is the check.